The silver subscriptions fragment still calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for its null and uninitialized-binding checks. It also calls the androidx `ViewBindings` helper to look up its four plan boxes. The gold subscriptions fragment, the subscription activity and the rating dialog are being moved onto the project's own runtime and view-lookup helpers. This fragment should follow, so the subscription screens stop depending on those classes directly. Behaviour must not change: the same checks with the same messages, the same view lookups, and the same failure when a box is missing from the layout.

Today `SilverSubscriptionsFragment` uses `Intrinsics` in several places. `checkNotNullExpressionValue` guards `requireContext()`, the two quadruple components and each `MySubscriptionBox` before it goes to `bindPlan`. `throwUninitializedPropertyAccessException("binding")` fires whenever `this.binding` is read while null. `checkNotNullParameter` guards the `inflater` in `onCreateView` and the `view` in `onViewCreated`. `onCreateView` calls `ViewBindings.findChildViewById(viewInflate, id)` for the four box ids, and it sets `i` only before the first and fourth lookups, so a failed second or third lookup reports the first box's id.

The need is simple. The surrounding subscription code is moving off the Kotlin internal intrinsics class and the androidx view-binding helper, onto the project's `runtime.KotlinIntrinsics` and `views.ViewFinder`. `SubscriptionsFragment`, `DialogActionListener` and `SubscriptionActivity` are switching in the same pass. If this fragment stayed on the old classes, the migration would be incomplete and the dependency would remain. I am not trying to drop every Kotlin import. `CollectionsKt` and `EmptyCoroutineContext` stay as they are, because only these two helper classes are being replaced.

I could wrap the old classes behind a local adapter in the fragment. That would keep the dependency and add a layer for no gain. The cleaner route is to call the shared helpers directly, the way the other files now do.

The helper's API is not a one-to-one rename, so I have to be careful. On the intrinsics side I use `checkNotNullExpression` for expression checks and `throwUninitializedProperty` for the binding guard, while `checkNotNullParameter` keeps its name. `SubscriptionsFragment` calls `KotlinIntrinsics.checkNotNullExpressionValue`, so the helper class still needs a look to confirm that both names exist and behave the same. Otherwise one of the two call sites will not compile. On the view side, `ViewFinder.findChildViewById` takes the id first and the root view second, the reverse of the old call. A swap here would not go unnoticed, because an `int` and a `View` cannot stand in for each other, so the compiler rejects a wrong order. I will still re-read each of the four lookups.

Some edge cases have to keep working. Every `throwUninitializedProperty` call is still followed by `throw null`, since the compiler cannot know the helper never returns, and the surrounding control flow depends on that. The `i` bookkeeping in `onCreateView` stays untouched, so a missing box still names the same resource as before. The check messages stay the same strings, such as "requireContext(...)", "component1(...)" and the box names, so any error output reads as before. Whether the helper throws the same exception types as the old class is something I still need to check. I will not assume it.

Tests should pin down four things. First, inflating a layout that lacks one of the four boxes fails and names the expected id. Second, a layout with all four boxes produces a working binding whose boxes take the select listeners in `onViewCreated`. Third, calling `refreshBoxes` before the binding exists fails with an uninitialized-property error that mentions "binding". Fourth, `refreshBoxes` highlights exactly the boxes whose plan ids ("silver_monthly", "silver_quarterly", "silver_yearly", "silver_lifetime") are in the saved subscriptions. The gold fragment and the dialog deserve the same lookup-failure check, since they share the new helper.